When task work is spread across its resource assignments, the per-assignment peak units come out wrong. The value passed as the divisor is a sum of remaining work, not the number of assignments sharing the task. The denominator is also not clearly taken in minutes, while the numerator is. This code also no longer lines up with the project's current duration, timephased-data and calendar helpers. The wanted outcome is that each assignment's peak units equal its equal share of task work divided by its working minutes, and that work and duration conversions go through the project's current conventions.

Right now the distributor sets `resourceUnits` from `sumRemainingWork(assigns)`. That number is used in two places: as a zero check that decides whether `work` is `ValueAccumulator.ZERO`, and as the `count` passed into `calculateWorkRate`. Inside `calculateWorkRate`, task work in minutes is divided by `count` and then by the working time between the assignment's start and finish. The work share itself is computed as task work divided by `assigns.size()`, so `count` is clearly meant to be a number of assignments. A work total there gives peak units that scale with the work amounts rather than with how many assignments share the task. I'll derive `resourceUnits` by counting the active assignments instead. The zero guard keeps its meaning: with no active assignments, work is zero and `calculateWorkRate` returns 0 early.

The denominator in `calculateWorkRate` currently ends in `.toDouble()` on the value from `getWorkTimeBetween`. The numerator is explicitly `getTotalMinutes()`, so I want the denominator in the same unit and will read `getTotalMinutes()` there too. When start equals finish, or no working time falls between them, the division still gives a non-finite result. The existing `DoubleUtils.isNonFinite` check on `PEAK_UNITS` handles that, so the check must stay in place.

The rest is alignment with helper names used elsewhere. Other updaters and the scheduler now convert through `toProjectDuration` on the parent project, so the contour-based work assignment should use that instead of `getDuration`. Clearing cached timephased data after setting the finish should go through `setTimephasedDataInternal` with a null `AssignmentTimephasedDataCollection`, replacing `setTimephasedDataCache`. I still need to check that the other callers of the old names in this package are updated together, or the build breaks.

A test should use a task with a known work value and two or more assignments with the same start and finish. It should check that each assignment's `PEAK_UNITS` equals (task work minutes / assignment count) / working minutes in that span, and that this holds when the assignments have different remaining work. It should also cover a zero-length span, where peak units must not end up non-finite.